The wallet screen decides whether a payment succeeded by comparing the EventPay result code against a bare 1542. The wallet dialog does the same. That makes the success condition hard to read and easy to let drift. The success code should come from one shared, named definition owned by the payment flow.

Right now WalletActivity.update checks evet.resultCode == 1542. On a match it clears the cached account through AccountHelper, refreshes the WalletView and toasts success. Any other code only toasts failure. WalletDialog repeats the same literal. The number is probably what the WeChat pay entry point posts on success, but nothing ties the two together. If the sender ever changes it, both listeners would quietly treat every payment as failed.

I'll reference a PAY_SUCCESS constant on WXPayEntryActivity, since that class sits at the origin of the pay result. It is the natural owner, better than a local constant in each listener. The constant has to exist there, keep the value 1542, and ideally be used by the poster too, which I still need to check. Both subscribers switch over and their comments get updated. Behaviour should be unchanged. A test should post EventPay with PAY_SUCCESS and check that the account is cleared, then post some other code and check that it is left alone.